The drawer's slide orientation setting can show different summary text on screen open and after a new value is picked, because each place computes the label its own way. I want one consistent label for each orientation, wherever the summary is shown.

Right now the activity sets the initial summary of pref_drawer_slide_orientation through SummaryUtils.getSlideOrientationSummary. On change, DrawerSortingSummaryListener sets it through SortUtils.getSortSummary, which by its name probably produces sort labels, not orientation labels. The scroll direction listener uses yet another helper, SummaryUtil.getSummary. Three helpers can map the same stored value to three different strings, so the label can change after the user picks a value. I will route all three through a single DrawerOrientation.getOrientationLabel(context, value) rather than patching one of the old helpers. Patching one would leave two other mappings to drift.

The listener must keep labelling from the incoming obj, because the preference still holds the old value until the listener returns true. I still need to check whether DrawerSortingSummaryListener is attached to any real sort preference. If it is, those preferences would now get orientation labels. I also need to check that the old helpers have no other callers before removing them, and how the new helper handles an unknown or empty value. A test should confirm that the initial summary and the post-change summary agree for every orientation value.